The finger-guessing game dialog in the chat room still imports the toast helper, the density helper, the chat room manager and the base view from their old package locations. Those utilities have been moved into shared modules, and the density helper's dp-to-pixel method has been renamed. Because of this the dialog no longer compiles against the consolidated code. It should point at the shared versions, the same way the other chat room and home screens are being updated, while the dialog keeps the same gift grid spacing and behaviour.

At present this dialog pulls ToastUtils from the gartarex baseprojectlib utils package and DensityUtils from the app's common utils. It takes ChatRoomManager from the chat room manager package and BaseView from the dorvarex base package. In setup it lays the gift list out in a four-column GridLayoutManager. It adds a transparent ColorDividerDecoration whose last argument is DensityUtils.dp2px(context, 10.0F). The shared utilities now live elsewhere: toast.ToastUtils, app.util.DensityUtils, chatroom2.ChatRoomManager and com.lorvofen.base.base.BaseView. The shared DensityUtils names its conversion dpToPx rather than dp2px, so I need to update the call sites as well as the imports.

I'm rewriting the imports and renaming the call, not adding forwarding shims in the old packages. The sibling dialogs and fragments that use the same helpers are getting exactly this treatment: the gift dialog, the online list dialog, the VS dialog and the home attention fragment. Keeping one copy of each helper avoids the two drifting apart. I keep the divider arguments as they are: the colour, the raw 10 and the 10dp converted size. The grid should look the same as long as dpToPx converts the way dp2px did. That is probably true, but I still want to check the shared implementation, including how it rounds. I also need to confirm that chatroom2.ChatRoomManager keeps the methods this dialog calls.

Other screens importing the old paths need the same edits, and some are outside this group. A build that compiles everything will find any that are left. To test, I'd confirm the dialog opens, the gift grid still shows four per row with the same gaps, and toasts and chat room actions still work from it.